After signing out from the profile menu, or after the security setting ends the session when the app goes to the background, returning to the app (for example pressing back from the login) shows the signed-in screen that was left. The user should land on the login instead.

In onResume, AbstractFragmentActivity currently updates the last activity date, starts contextNavigationBuilder and then handles the app bar. It never checks whether the user is still authenticated. The log-out takes signed-in fragments out of the back stack, but the fragment that is on screen probably stays attached. So when the activity resumes after the login was shown over it, that stale AbstractAuthentifiedView is displayed again. My fix in onResume: take getCurrentFragment(true), and if it is an AbstractAuthentifiedView, is no longer in backstack, and BravofenDatas.isUserAuthentified() is false, call ActivityNavigator.goToLogin() and finish(). I require all three conditions so that fragments still in the back stack, non-authenticated screens and signed-in sessions behave as before. This needs an import of AbstractAuthentifiedView.

Tests should cover two paths. In the first, the user chooses the disconnect entry, the activity is stopped and then restarted, and LoginActivity must be the next started activity with the activity finishing. In the second, the background log-out ends the session and the activity is brought back; it must lead to the login the same way.